The rank list screen misbehaves when the next page comes back empty. Pagination does not settle afterwards and further load-more attempts stall. Paging and the empty case should stay consistent, and the list should be driven by the layout manager the DelegateAdapter was built with.

Right now the RecyclerView gets a freshly made LinearLayoutManager, but delegateAdapter was built around `layoutManager`. DelegateAdapter probably depends on that manager to lay out its sub-adapters, so the RecyclerView should use `layoutManager` too. The local `linearLayoutManager` is then unused. I can drop it later, but it is harmless for now. I also need to check where `loading` gets its value. onLoadMore asks the presenter for `pageNo + 1` (with "today" on tab 1) and never marks a request as in flight. In the result handler, the empty branch calls showEmpty() and returns early, so whatever resets `loading` further down never runs.

I'll set `loading = true` at the start of onLoadMore, and set it back to false in the empty branch before it returns. The non-empty path probably already clears it further down, but I still need to confirm that, and also confirm the error path resets it. A test should show two things. First, an empty page leaves `loading` false and shows the empty state. Second, calling load more again after that still sends a request.